Comparing or hashing a FeedInfo message that is missing any of its required fields (type, feedId, feedCteateTime, userId) throws a NullPointerException. This can happen with messages that are only partly built, or with messages received from peers that left a field out. Putting such a message into a set or map, or simply comparing two of them, crashes instead of answering. Equality and hashing should work whether or not the required fields are present, just as they already do for the optional fields. Two messages missing the same field should compare equal and have the same hash code.

Right now FeedInfo.equals handles the two kinds of field differently. It calls .equals directly on type, feedId, feedCteateTime and userId. It sends feedContent, feedLikeContent, feedAbstractComment, userShow and clientId through Internal.equals. hashCode has the same split: the four required fields call .hashCode() directly, and the optional ones are guarded with a null check that contributes 0. So if this instance has a null required field, both methods throw. In equals, a null on the other side only works by luck, because the receiver's .equals returns false for a null argument.

The cause is the assumption that required fields are always set. That does not hold for instances created without the builder's checks, or for instances decoded from a message where the field is absent. The comments above both blocks even say they throw in that case. I could add missing-field validation earlier, in construction or decoding. But that moves the failure somewhere else instead of making equals and hashCode total. It also changes what callers see when building or reading messages, which I don't want to decide here. The simpler and consistent fix is to treat the required fields exactly like the optional ones. That means Internal.equals in equals, and the null-guarded term in hashCode.

Edge cases to keep in mind. When both sides have null for the same field, equals must return true, and the hash must use 0 for that field so that equal objects still hash alike. When only one side is null, equals must return false without throwing, whichever side it is. Hash codes for fully populated messages stay the same, because non-null fields still contribute their own hashCode() and the fold with 37 is unchanged. The cached hashCode field still treats 0 as "not computed", which is fine. The outdated comments have to be rewritten to describe the null-safe behavior.

Tests should cover several cases. First, equals and hashCode on an instance with each required field null must not throw. Second, two instances missing the same required field must be equal and have the same hash. Third, an instance with the field and one without must be unequal in both directions. Finally, the hashCode of a fully populated message must match what the previous formula gives.